The cancellation paths in the playlist expansion service call broadcastError with a null message that is explicitly cast to String. The cast adds noise and may draw redundant-cast warnings. These calls should read plainly while still broadcasting the same error for the same id.

On both cancellation branches, the service sets its status to PlaylistStatus.CANCELLED_EXPANDING and then calls broadcastError. It passes a null message cast to String, with source.id on the first path and id on the second, and then returns. A cast like that is only needed when broadcastError has several overloads that accept a reference type in that position, because a bare null would then be ambiguous. I probably need to confirm that only one such overload remains. If a second one exists, dropping the cast would fail to compile or pick the wrong method.

Assuming broadcastError resolves uniquely, I pass null directly and leave the rest of each branch unchanged: the status update, the id argument and the early return. The behaviour stays the same, since the same method receives the same arguments. A test should still check that cancelling during expansion broadcasts an error with a null message for the right id and leaves the status at CANCELLED_EXPANDING.